The startup view model keeps its intent stream and its trip-id holder in fields whose types have unreadable names, `b_2` and `c_2`, imported from a package whose purpose is unclear. Anyone reading the class, or a stack trace from it, cannot tell which is a replaying relay and which is a fire-and-forget one. Related view models and presenters are being moved to the same readable relay types at the same time. I want this class to declare those fields with the well-known RxRelay 2 behavior and publish relay types, so it reads clearly and matches the rest of the code. Behavior should not change.

`StartupViewModel` has two relay fields. `nextIntent` is typed `c_2<StartupIntent>`, and `getNextIntent` hands it out directly as an `Observable<StartupIntent>`. `tripIdSubject` is typed `b_2<String>`, and `getStartedTripStatus` copies it into a local before building on `journeyRepository.getTrips().take(1)`. Both are created in the constructor with a static `a()` factory, between the `probes[58]`, `[59]` and `[60]` markers. The cryptic names are the whole problem. From how the fields are used, `c_2` acts as a publish relay for one-off navigation intents and `b_2` acts as a behavior relay that keeps the latest trip id.

The other files changing alongside this one settle the mapping. Where they move to the RxRelay 2 package they map `com.b.c.b_2` to `BehaviorRelay` and `com.b.c.c_2` to `PublishRelay`. So I swap the two imports for `com.jakewharton.rxrelay2.BehaviorRelay` and `PublishRelay`, and retype the fields and the two locals in `getNextIntent` and `getStartedTripStatus` to match. One option is to also change the field types to plain `Observable` or `Consumer` views. I prefer to keep the exact relay types so that the rest of the class, which probably calls `accept` on them, compiles unchanged. Retyping is enough for now; narrowing the types would be a separate change.

One odd spot is the factory. I leave the `a()` calls as they are, as the sibling files also do, but it still needs a check that `a()` resolves on these relay classes in this build. Those classes normally offer `create()`, and I don't want to mix the two in one class. The assignment in `getNextIntent` depends on `PublishRelay` being a subtype of the `Observable` type this file uses. That should hold for RxRelay 2 with io.reactivex, but I should confirm the import of `Observable` here. I also won't touch the coverage probe indices, so the probe layout stays the same.

A test should pin down the semantics, not the names. A subscriber to `getNextIntent()` that joins after an intent was emitted must not receive it. `tripIdSubject` must replay the most recent trip id to a late subscriber, so `getStartedTripStatus` still completes as it did before. Construction must still succeed and emit nothing.